The combo detail screen in the shop section no longer compiles, so nothing that includes it can be built. The screen loads a combo's details, fills the media banner, shows the shop's counts line and lists the service parameters, and all of that is broken at build time. It should build again and behave exactly as before: same parsed data, same banner setup and click handling, and the same info text, for example "3套餐 12条 40关注 " followed by the rating or "暂无评分". This needs to be a fix only, with no change in behaviour.

The activity fetches the combo detail and parses the response body with Gson. It fills a banner with the video and image list, builds the shop info line from goodsCount, sellerCount and collectionCount, and turns the JSON service parameters into one-entry maps for ComboParameterRcAdapter. The logic is fine. The failures are all in how the code is typed, and there are four separate errors.

First, the Gson type is built with typeOf<ResultBean<ComboDetail>>().type, and the parameter map type with paraTypeOf<...>().type. Where those helpers come from is unclear, and they do not resolve any more. I will use Gson's own anonymous TypeToken subclass, object : TypeToken<...>() {}.type, which keeps the full generic type for both ResultBean<ComboDetail> and Map<String, Map<String, Any>>. I could write a reified helper again, but that only adds indirection for two call sites. TypeToken is already the usual pattern in other parts of the app, and the table screen imports it too.

Second, the view is fetched with findViewById<Banner>(R.id.comboImage). Banner is generic over its item type and adapter type, so the bare type cannot be used as a type argument, and setAdapter(MultipleTypesAdapter(videoList)) needs the adapter type to match. The items are SysMedia and the adapter is MultipleTypesAdapter, so every call becomes Banner<SysMedia, MultipleTypesAdapter>. That matches the new banner helper, which casts to the same pair, and the mine fragment now gives its withdraw banner concrete arguments in the same way. Using a star projection does not work here, because setAdapter would then need an adapter of an unknown type. The click listener with its isVideo position shift is left as it is.

Third, the info line starts with shop.goodsCount + "套餐 ". goodsCount is probably an Int, and Kotlin has no Int.plus(String). Calling toString() on the first operand fixes it, because every later + is then String.plus(Any?), and sellerCount and collectionCount stringify as before. The output text does not change.

Fourth, ComboParameterRcAdapter takes an ArrayList<Map<String, Map<String, String>>>, but the code passes a MutableList<HashMap<String, Map<String, Any>>>. I will cast it at the call site. mutableListOf returns an ArrayList at runtime and generics are erased, so the cast itself succeeds. There is an edge case, though. The inner values are parsed as Any, so a numeric or boolean parameter arrives as a Double or Boolean. If the adapter reads those values as String, it will fail at that point, not at the cast. I should check how the adapter reads them and how StringUtil.filterParameter shapes the JSON. The compiler will also warn about an unchecked cast here.

Other files in the same build have similar problems, such as the Response callback name now being onSuccess in the mine fragment, so I will build the whole module afterwards and not just this file. A test should parse a sample response through the new TypeToken and check that comboData.seller.sellerId is filled in. It should check that the info string for counts 3, 12 and 40 is exactly "3套餐 12条 40关注 ", and that a parameter JSON with two top-level keys produces two one-entry maps. On a device, I will check that the banner shows the video and images with the circle indicator and no auto-looping.